The room player's bottom controller is hard to read, and some names mislead. The public method `hasNextEpisode` does not check anything. It plays the next episode. Other names are vague or carry underscores: `downloadMapList`, `downloadedEpisode`, `i`, `pos`, `res` and `_currentUrl`. One comment refers to a bar only as "e". Several values go into a local variable only to be returned or passed on. The names and comments should say what the code does, so the next person does not misread it. Playback, the next-button rule, history recording and the score dialog must behave exactly as they do now.

The controller works. The trouble is reading it. The `iv_next` click calls `hasNextEpisode()`, which returns `activity.playNext()`. A caller reading that name would expect a pure query, but the call starts the next episode. `_currentUrl` is a public var with a leading underscore, which reads like a private backing field, but nothing backs it. The tracked-URL var in the horizontal controller gets the same new name, so the two stay consistent. In the `playerPos` setter, the first download line is stored as `downloadMapList`. It is a line, not a map. In the history branch, `downloadedEpisode` is just the episode at `position` in the first line, and nothing guarantees it has been downloaded. The cutout padding is called `i`, the seek fraction `pos`, and the score callback `res`. The visibility comment names `e` where it means `mBottomContainer`.

I will rename to match what each thing is. `hasNextEpisode` becomes a verb about playing the next episode, and it keeps its Boolean return so nothing that reads the result breaks. `_currentUrl` loses the underscore. The other names become `firstLine`, `episode`, `padding`, `fraction` and `onConfirm`. I will update the KDoc `@param` and the score-dialog doc comment to match.

At the same time I will drop the temporaries that only pass a value through:
- `active` in `isPaused`
- the `videoEpisode` parameter that is copied into `episode` in `getDownloadedUrl`
- `shouldDownload`
- `source` in `playEpisodeAt`
- the dialog local before `showDialog`
- `build` before `show()`

In the playing-state branch, the code looks up `PlayerRoomDetailActivity` a second time to call `requestMasterSync()`. The surrounding `activity` is already that activity, since `isRoomMaster()` is called on it just above, so I can call `activity.requestMasterSync()`. I still need to confirm that this `activity` is the same local and not one shadowed by another type. The extra parentheses around the `BaseActivity` lookup can go as well.

I could instead leave the public names alone and only add comments. But a comment next to a misleading method name does not help someone reading a call site somewhere else. The renames are cheap because the compiler finds every use. Both public members, `_currentUrl` and `hasNextEpisode`, need a project-wide search for callers outside this class, such as the anthology dialog or the detail activity. I cannot assume there are none.

The edge cases worth guarding are the ones the comments already describe, and each must stay the same.
- With no first line, the next-button bound stays -1, so the button is hidden for every position from 0 up.
- A null first line gives a null site, which is not in the three-site list, so the URL is still converted.
- `getDownloadedUrl` keeps its null check on the now-renamed parameter.
- Type 0, or a missing episode, still records the 1-based number as the episode name.
- The same URL still only resumes or replays, and only while the activity is resumed.

None of this should change behavior, so tests should confirm that it stays equivalent. Useful checks:
- Next-button visibility at the boundary, including with no lines.
- Seek progress for a known position and duration, with seeking disabled at zero duration.
- The history episode name for type 0 and for other types.
- The score dialog runs its callback only on confirm.
- Setting the same URL twice does not release and restart the player.
- Tapping next as room master still advances playback.